On a cold start with a stored sign-in, the start-up sign-in succeeds, but the user's VM is never loaded. Home skips its VM refresh when the user changes, so the cloud PC card has nothing to open the launch page with. Nothing loads the VM until a server command arrives. After a successful sign-in the user's VM info should load right away, and signing out should clear it.

Right now, when sign-in succeeds, UserAuthManager sets the avatar and logged-in observables and posts itself to `user`. It never touches VmStateManager. Home deliberately skips a VM refresh on a user change. So after the start-up pipeline signs in again with the stored token, the VM state stays empty. On logout we reset the assets and call WelfareActListManager.updateWithLogout, but VM state is left behind.

I'll have the success path fetch VmStateManager through Koin and call loadVmInfo(force = true). I only do this when that manager's userAuthManager is this very instance, so another auth instance can't drive the shared VM manager. Forcing the load avoids stale cached data from an earlier user. Putting the load here rather than in Home keeps Home's skip intact and covers sign-ins that happen before Home exists. Logout calls VmStateManager.logout(). A Robolectric cold-start test should sign in, reset the token, and sign in again. It then waits for vmId "vm-1" and checks that Home shows the VM start button.